Some Robolectric tests for the order/request form are flaky. The test waits for a network request (such as the type list or the per-type count), and then acts on the screen or asserts on it right away. By that point the response may not have been applied to the views yet. These tests should only look at or touch the form once the loaded data is on screen, so they pass reliably.

In `i1AServiceRequestIsSavedAndItsTypeHasOnePlaceLess` and `theRequestFormChecksItsFieldsAndAFullTypeIsRefused`, `waitForRequest` only tells me that the request was made. The callback that fills the type list, or hides `ll_left_num`, is probably posted to the main looper. So `chooseType` or the `View.GONE` assertion can run before that work has happened. The fix is to drain the main looper after each wait whose result the next step depends on. Two spots need it after the type-list query, and another needs it after `getServerTypeCountOther?id=2` and before the visibility check.

Elsewhere in the tests, the same issue is handled with a bare `shadowOf(Looper.getMainLooper()).idle()` in one place. Other places need the same treatment, so I'll use a shared `settle()` helper instead and replace that raw call with it. This keeps every suite consistent, and the helper can be made stronger later in a single spot. I won't rely on `waitFor` with a condition at these points: for the GONE check there is no state change to poll for, because GONE may already be the default. The waits that follow, on `tv_left_num` text, stay as they are. The same step goes after `xuanzefenleiss` in the order-sheet fragment test.